The country-prefix selection dialog no longer compiles because it still refers to the old generated binding class for its layout, and that binding is now generated under a different name. The dialog needs to point at the current binding so the app builds and the screen opens as before.

CountryPrefixSelectionFragment extends BaseViewModelDialog, with FragmentCountryPrefixSelectionBinding as its binding type and CountryPrefixSelectionViewModel as its view model. That type is no longer generated under that name, so the import and the generic argument both break compilation. The same rename affects other dialogs such as UpdatedAppFragment and StartFragment. In UpdatedAppFragment and StartFragment, layoutId still refers to R.layout.fragment_update_app and R.layout.fragment_start. So the layout resource names probably stay the same and only the generated class names change, likely through a custom class name set in each layout's data element. I still need to check that for the country-prefix layout.

I only change the import and the type argument. The layout reference and the view model stay as they are, because renaming resources would spread much further than this fix needs. Any other dialogs or fragments that use the old binding names must be updated the same way. For testing, a clean build is the main check: nothing should still reference a Fragment-prefixed binding. After that, the country prefix dialog should be opened to confirm it inflates and binds its view model correctly.